The settings screen, like the other screens, draws its content without the app's theme, so it shows default colours rather than the device's dynamic light or dark scheme. Every screen should read the same day or night scheme so the app looks consistent.

Right now the settings activity's onCreate hands settingsContent straight to Owner.setContent, casting the composer to CaptureContext. Nothing above that content provides a colour scheme, so anything that reads the theme local gets the default scheme instead of the dynamic colours. The history, create-code and scan screens have the same gap, and I am fixing them the same way.

I wrap the content in VisionUtils.appTheme. It takes an inner lambda, the composer cast to ry0, and the changed flags as Integer. The inner lambda calls settingsContent with its own composer argument, not the outer one. I could wrap inside settingsContent instead, but doing it at each setContent call keeps all the screens alike. The new imports are VisionUtils and ry0. A test should build the activity in light and then +night qualifiers and check that the provided scheme's primary and background match the dynamic light or dark style. The planned test does this for the scan screen, and the same check would probably suit settings too.